The worker support doesn't fit the current runtime. It uses accessors on the home activity and the main-thread helper that this runtime probably doesn't provide. The module also isn't registered with the API manager. As a result, createWorker, postWorkerMessage and terminateWorker can't be used from an applet. These calls should work and should be covered by a test.

WorkerHost reaches three things in ways that probably don't line up with this runtime. It gets the service view through finAppletContainer.getCurrentAppletContainerView().currentAppletServiceView(). It posts worker messages back with MainThreadHelper.getMainHandler(). It takes the source path from activity.mAppConfig. I'll point these at what the container exposes instead: containerComponent.serviceView, appConfig on finAppletContainer, and MainThreadHelper.getHandler(). The rest stays as it is. The post is still deferred so the invoke returns before subscribeHandlerDefault runs. The base URL is still AppPaths.normalize of the source path with File.separator appended. I'm fixing the accessors rather than adding a separate config field, so the worker reads the same config the container uses.

Around this, WorkerModule has to be added to ApisManager's list. Its apiFail calls need the event name so failures read like "createWorker:fail param invalid". A Robolectric test should cover the whole flow. postWorkerMessage on a missing worker fails. createWorker without a source fails. A message posted before the page finishes waits until onPageFinished, and createWorker only answers after that. terminateWorker removes the host. Because the test compares the load base URL with the bare source path, I still need to check how the trailing separator and the shadow's reported baseUrl line up.